The contact and organization screens each check server responses against a hard-coded 10000 to decide success. The value is repeated across Java and Kotlin activities with nothing tying the copies together. The success code should be defined once and referenced by name, so it can't drift.

In ContactsDetailActivity, the handler for OfficeEmployeeDetailResult compares getCode() against the literal 10000. On success it loads the employee image and fills in the views. On any other code it only shows the description in a toast. The same literal appears in NewContactsDetailActivity, ContactListActivity, OrganizationSelectActivity, OrganizationChooseActivity and the Kotlin OrganizationActivity. Only comments explain what 10000 means, and a typo in any one copy would go unnoticed.

I'll reference a shared HttpCodes.SUCCESS constant from com.bravelin.client.constants in every one of these checks, adding the import to each file. A plain compile-time int constant is enough. A helper method on the result models would change more than needed, and because not every result type probably shares a base class, this keeps each call site's comparison intact. The constant must equal 10000 so behaviour stays identical. The comments that mention 10000 can stay accurate. A simple test should pin SUCCESS to 10000.